The reward-video verification listener still passes its own separate callback class into the member-reward request, while the rest of the app now uses one shared callback holder for these requests. It should use that shared holder, so the reward flow builds and behaves like the other request sites.

Today, when a rewarded ad is verified and `amount` is above zero, the listener builds a `RequestBodyJLHY` with `String.valueOf(amount)`. It then calls `AppHelper.sendMemberRequest` with `new RewardCallback(2, appTaskHandler)`. Other call sites such as `SdkWorker` and `AppHelper` now take the holder from `app.network3`, so this listener is the odd one out. I want to construct `app.network3.LegacyClientHolder` with the same kind, 2, and the same `appTaskHandler`. Only the callback type changes; the request body and the `amount > 0` guard stay as they are. I prefer this to adapting `RewardCallback` to the new signatures, because that would leave two classes doing one job.

Before relying on it, I still need to check that the holder's kind-2 branch does what `RewardCallback` did with an `AppTaskHandler`. The callback is reached in two ways. When the act token is empty, `sendMemberRequest` calls `callback.notifyDone()` directly. Otherwise the callback is wrapped in `HttpCallback(3, activity, callback)` for the post. A test should pin down that a positive amount posts the amount string. It should also show that `appTaskHandler` is notified both after the post and on the empty-token path, and that an amount of zero or less sends nothing.